Several methods in the gallery fragment use local variables named with a trailing "2" (container2, resourceType2, originalMsg2, and files2 twice). The names say nothing about what the values hold, and one of them is a redundant copy of another local. This makes the tooltip setup, file download, inaccessible-post error message, post-detail loading and PDF conversation-file paths harder to read and review. Give these locals names that describe their contents and drop the redundant copy, with no change to how the gallery behaves.

This is a readability fix with no intended change in behaviour. Five places in the fragment use numbered locals. In the tooltip setup, container2 holds the view found by R.id.triangle_container. In the download path, resourceType2 is assigned straight from resourceType and passed to ConvoMain.context.downloadFile. In the error-page branch, originalMsg2 holds the "This post may not be shared with you..." text. In post-detail loading, files2 collects files from either the NoteResponse or the Conversation. In the PDF path, files2 holds the result of feedManager.getConversationFiles. Each needs a name that says what it is.

I'm naming them after their sources. The triangle view becomes triangleContainer. The error text becomes originalMsg. The post-detail list becomes detailFiles, because it comes from the item detail or its comment. The PDF-path list becomes conversationFiles, which also keeps it distinct from the outer files it is cast into. Giving these names a plain "2" would keep the current problem, so I'm using descriptive ones.

resourceType2 is the one case where I remove the local rather than rename it. It is only a copy of resourceType taken right before the downloadFile call, and resourceType is passed directly as a call argument, so using it there is equivalent. One thing needs checking first. resourceType is reassigned in an earlier branch (the comment case sets it to the file format in lower case), so it is not effectively final. If the anonymous Callback body refers to resourceType2 anywhere, replacing that reference with resourceType would not compile. I need to read the whole callback before deleting the copy. The same argument list also passes this.resourceType, the field, and the local shadows it. I have to be careful to swap only the local argument and leave the field reference alone.

For the renames, the risk is name collisions, not behaviour. originalMsg is declared in the else branch. I need to confirm that no originalMsg already exists in an enclosing scope, for example before the if/else. A same-named local in the sibling if branch is fine, because Java allows it in a separate block. In the post-detail method, detailFiles must not clash with any parameter or earlier local. In the PDF path, conversationFiles sits next to an existing files variable and the conversation local, so I'll check that nothing else in that method already uses the name. Every use of files2 in post-detail loading has to move over: the filePosition call, the clickedFile append, updateGalleryImageFiles, and the poll branch's clear, addAll and updateGalleryImageFilesForPoll. If one is missed, it will either fail to compile or resolve to some other variable.

Nothing outside this class refers to these locals, so no other file needs to change. The comments next to the affected code mention behaviour, not variable names, and can stay as they are.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. Opening a post gallery should still start at the clicked image or fall back to getImageIndexAtId. A comment gallery should position itself with filePosition. A poll gallery should show the option files. Downloading from a comment should still pass the lower-cased file format as the type. The inaccessible-post message should still put a clickable, theme-coloured span over characters 76 to 80. In comment mode, the tooltip's first triangle child should still be hidden and the container should take the theme colour. A clean compile plus the existing gallery tests should cover most of this.